Some comments in this class, and in others like it, are stale or misleading. The class doc says it once served as a video track info factory for DefaultTrackSelector. Override annotations carry trailing comments naming interfaces. These mislead readers and should go, with accurate wording instead.

TrackSelectionEvent implements ListenerSet.Event. Its eventTime and payload fields are typed Object, and invoke casts them to AnalyticsListener.EventTime and TrackSelectionParameters before it calls onTrackSelectionParametersChanged on the listener. The class Javadoc also says it served as the video track info factory of DefaultTrackSelector. Nothing in this class backs that up, so I drop it. The new text says the one thing a reader needs: the fields are untyped and invoke casts them. The trailing comment on @Override only repeats the interface name, which the implements clause already gives, so I remove it.

Elsewhere the same comments go. On FocusChangeRunnable.run the comment names java.lang.Runnable, which the class does implement. BundleFactory.extract has one naming a Firebase VersionExtractor interface, which the class header shown does not list. Probably the remaining files need the same sweep. Behaviour does not change, so no test is needed. A compile only confirms that each method still overrides.